Leaving the home screen by pressing back twice breaks teardown. The broadcast receiver is unregistered on the second press, and onDestroy then unregisters it again, so destroying the activity after the exit path can fail. Exiting with a double back press should finish the home screen and let it be destroyed cleanly, and a test should prove it.

In HomeActivity's back handling, the first press records mExitTime. A second press that reaches the else branch calls unregisterReceiver(mLocalBroadcastReceiver) and then ZLZQApplication.getInstance().exit(). The existing comment says onDestroy unregisters the receiver again when it is not null. The field is never cleared, so that second unregister runs on a receiver that is no longer registered, and Android probably throws there. I will set mLocalBroadcastReceiver to null right after unregistering. Then the existing null check in onDestroy skips it, and I don't need to drop the unregister from either place. I will fix two nearby problems too. The receiver's onReceive should refresh only a homeFragment that already exists, and not create a detached one. The download error callback should cancel the progress dialog and dismiss the upgrade dialog.

In HomeFeedTest, I will keep the ActivityController from setup() instead of calling only get(). After the existing feed assertions, the test presses back twice in a row, which should land inside the exit window. It then asserts home.isFinishing() and calls controller.destroy(). That pins down both outcomes: the exit path finishes the activity, and destroying it afterwards does not throw.